Screen tests can check that one view shows at a usable size, but they cannot check that several views sit side by side without covering each other. The gallery's likes dialog needs that check: the count and each liker's name must all show in the window and not be drawn over one another.

The OnScreen helper already answers whether a single view shows with some minimum height and width, and it can scroll a view into sight the way a swipe would. What it cannot answer is whether a set of views is laid out without overlap. A test for the photo's like list has to find the "2 LBL.LIKES" header and the names Bo Lind and Cy Moss, then assert that all three are visible and apart. I could loop over pairs inside the test, but other screens probably need the same check, so it belongs next to the existing helpers.

For each view I take getGlobalVisibleRect. If the call returns false, or the rect is empty, the view fails, because a clipped or zero-size view is not really shown. After that I compare its rect with every earlier one using Rect.intersects. This is quadratic, which is fine for a handful of views. The test should hold under native graphics mode, since layout bounds there are real.